CashoutManager still gets its context from the SdkConfig singleton when it looks up the remarks label, the "make another transfer" button label, and the service-type detail label and value. Other feature managers and view models are being moved to CoreSDK as the single entry point for the SDK context. Cashout should do the same, so that every module reads its strings from one place and the labels keep the same text.

CashoutManager calls SdkConfig.getInstance().context in four spots. In buildRemarksText it gets the remarks text, but only in a branch that never runs, since the check is "".isNotEmpty(). The action-list builder uses it for the button label. addTransactionDetails uses it for the service-type label and value. Nothing is broken in these strings. The need is consistency, because sibling classes such as RenviVikManager, SendmoneyViewModel and the parent-user handlers are moving to CoreSDK.getInstance().context.

I will swap the import and each call site to CoreSDK and leave the string IDs and control flow alone. Some sibling files keep both imports for now. Here every SdkConfig use moves over, so I can simply replace the import. I will leave the dead remarks branch as it is and switch it too, so no SdkConfig reference is left behind. Any call made before CoreSDK holds a context would fail in the same way it would have with SdkConfig. I should probably check that CoreSDK is set up at the same time SdkConfig was. A test should render the success action and the transaction details and check that the button label and the service-type label and value resolve to the expected strings through CoreSDK's context.